Receivers that the app registers at runtime through its shared base receiver class do not say whether other apps may send to them. Starting with Android 13 a receiver must say this, or registration can fail. These receivers only take the app's own broadcasts, and they must keep working on old and new Android versions.

Right now `register` in AbstractReceiver calls `context.registerReceiver(this, intentFilter)` when `registered` is false. Otherwise it returns null. The `finally` block sets `registered` to true either way. That two-argument call gives no exported or not-exported flag. On Android 13 and later, the platform requires that flag for dynamically registered receivers, probably when targeting that level. All subclasses, such as the notifications receiver the main activity uses, only listen for broadcasts from inside the app. So the right flag is `Context.RECEIVER_NOT_EXPORTED`.

I'll branch on `Build.VERSION.SDK_INT >= 33`. At or above that level I'll pass the flag; below it I'll keep the old two-argument call, because the flag doesn't exist on older versions. The null-when-already-registered behaviour and the `finally` flag stay as they are. This is better than changing each caller, because every subclass goes through this one final method. I still need to check whether any subclass expects broadcasts from outside the app, since those would need the exported flag instead. A test should cover three things: registering with the flag on API 33+, the plain call below 33, and a null return on a second registration.